The artist-selection hint should show two sentences on separate lines: one asking the user to pick favourite artists, and one saying the choice can be changed in Setting. Today they run together on one line, which reads badly, so the second sentence needs to start on its own line.

In ArtistHintViewHolder, bind ignores the Artist and sets hintView to a fixed HTML string passed through Html.fromHtml. Between the two Vietnamese sentences the string has "</n>". That is not a line-break tag, only a stray closing tag for an element that does not exist. The HTML parser does not treat it as a break, so the text flows straight on from "yêu thích." into "Bạn có thể…".

The fix is to replace "</n>" with "<br>", which Html.fromHtml renders as a real line break. I could instead use a literal "\n", but HTML mode probably collapses that whitespace, so "<br>" is the reliable choice. Everything else in the string stays the same: the centered paragraph style and the dark, bold "Setting" inside a font tag. Nothing outside this string needs to change. A check should confirm that the rendered text has a newline between the two sentences and no longer contains "</n>".